The live in-stream break manager still implements the old source refresh listener, whose callback passes the manifest as a third argument. The player library now uses a caller interface with a two-argument refresh callback, so the class no longer compiles. It needs to keep receiving manifests so live ad breaks go on working.

Right now `LiveInStreamBreakManager` implements `MediaSource.SourceInfoRefreshListener`. Its `onSourceInfoRefreshed(source, timeline, manifest)` just forwards all three values to `manifestHandler.postSourceRefresh`. The other sources (`LazyMediaSource`, `ContentAwareMediaSource`, `MediaItemMediaSource`) are moving to `MediaSource.MediaSourceCaller`, which has the two-argument callback, so this class has to follow. The manifest is no longer handed over directly. In the new API it lives on the timeline window.

I want to keep `postSourceRefresh` and its downstream handling as they are. So I'll rebuild the manifest at the callback: if the timeline has exactly one window, read `manifest` from window 0, and otherwise pass null. A multi-window or empty timeline has no single manifest to pick, and null is what the handler already accepts, because the old parameter was `@Nullable`.

I should check whether anything else calls this method with three arguments. A test should check that a single-window live timeline delivers its window manifest, and that an empty timeline delivers null.